The test Javadocs in ActivityJobsTest begin with tracking labels such as "J33:", "J35 (AC5):" and "Slip (spec 6.2 #1):". These point to a planning or spec document that a reader of the tests does not have, so they add noise without telling anyone anything. Each test comment should simply say, in plain words, what behaviour the test pins down. The other test classes (charity, account, users) should be tidied the same way so the suite reads consistently and the comments stay meaningful as the spec numbering drifts.

Every test method in ActivityJobsTest has a one-line Javadoc that starts with a reference code before describing the behaviour. Examples are "J33:" on publishAnActivityForMyGroup, "J35 (AC5):" on applyThenCancel, "J40:" on forwardAnActivityToContacts, and "Slip (spec 6.2 #1):" on myDonateActivityOpensItsApplicantsInDonateMode. The text after the prefix already describes the scenario well. The prefix itself only makes sense next to some external list of journeys, acceptance criteria and spec sections.

That is the problem. Someone opening the test file cannot resolve "J38" or "spec 6.2 #1" from the code. Those numbers also go stale whenever the outside document is renumbered. The comments should stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J36: an approved applicant signs in…" becomes "An approved applicant signs in…". I considered turning the codes into a structured annotation or a trailing "see" note, which would keep traceability. That still ties the tests to a document readers can't see, so I'd rather remove the codes entirely.

I'll leave test names, bodies and assertions alone. This is a comment-only cleanup with no behaviour change.

The same pattern appears in sibling test classes, so they need the same treatment:
- CharityJobsTest uses "AC1, W1:", "GY2 and slip (spec 6.2 #15):" and similar.
- AccountTest uses "J4", "J5" and "S1", including in its class-level Javadoc.
- UsersTest has a class comment listing "(issue 9)", "(J18-J21)", "(S8)", "(IN1, IN2)", "(T8)" and so on, plus several multi-line method comments with prefixes.

For UsersTest's class comment I'll rewrite the sentence without the parenthesised codes and rewrap it, since it gets shorter. For multi-line method comments I'll only strip the leading label and keep the rest of the wording. Other test files in the project probably carry the same kind of labels and still need a look, so the cleanup should be consistent across the suite.

There are a few edge cases to check. I need to capitalise correctly after removing the colon, for instance "my published and joined activities" becomes "My published…". Compound prefixes like "J21 and S8:" and "J22, J23 and L1:" must be removed whole, so no stray "and" is left behind. Labels can sit in the middle of a sentence, as in the UsersTest class comment, where I have to rephrase rather than just cut.

No test assertion depends on comment text, so there is nothing new to test. The existing Robolectric tests should compile and behave exactly as before. The one check worth doing is a search across the test sources for leftover patterns like "J" followed by digits, "AC" followed by a digit, or "spec 6.2", to confirm none remain.